ImageLoader's public static set of loading URLs is a plain, unsynchronized HashSet, and its own comment says so. If it is probably touched from more than one thread (the UI handler plus download work), it can be corrupted or give wrong membership answers. It should be safe to use concurrently.

Right now loadingUrls is a bare HashSet exposed as a public static final field, and its comment only warns that HashSet is not synchronized. Any caller on another thread that adds or removes a URL while the main thread checks membership is racing on an unguarded hash table. That can lose entries or, during a resize, leave the set inconsistent. Because the field is public, I can't put one lock around every access point without auditing every caller.

The smallest fix is to wrap the set with Collections.synchronizedSet. The declared type stays Set<String>, so callers compile unchanged, and add, remove and contains each become atomic. The wrapper does not guard iteration, so I'm rewriting the comment to say that iterating must hold the set's lock. I still need to look for existing loops over loadingUrls. A check-then-add done as two calls is also not atomic, so any such pattern probably needs a synchronized block too. A test should hammer add, remove and contains from several threads and confirm the set ends consistent.